The activities in this app still look up their views with explicit casts, such as writing `(TextView) findViewById(...)` and `(EditText) findViewById(...)` on nearly every line of their setup code. These casts are redundant because findViewById is generic and the assigned type already tells the compiler what it needs. The casts clutter the screen-initialisation code, and the IDE/lint flags them as redundant. The cleanup should cover the cash withdrawal screen and the other activities that follow the same pattern. Behaviour, layouts and listeners must stay exactly as they are.

In the cash withdrawal activity's setup method, every view lookup is written with a cast. That covers the title back and name TextViews, the agreement text and checkbox, the request button, the charge and balance labels, the amount, phone and verification-code EditTexts, the get-verification-code and forgot-password texts, the card-selection LinearLayout and the bank-card label. With a compile SDK where findViewById is declared generically, each cast repeats the type already given by the field or local declaration, so lint reports it as redundant.

The fix is simply to drop the cast and let type inference pick T from the assignment target. I'm not changing the declared types of the fields, which would be the alternative. Keeping them pins each view to the type the rest of the class already uses, such as setHint on amount_et and setFocusable on phone_number_et. Because the declaration decides the type, the checkcast the compiler inserts is the same one the explicit cast produced. A view whose layout type doesn't match still fails with a ClassCastException at the same place, so runtime behaviour is identical. I leave everything around the lookups alone: the hint logic for amount, making the phone field read-only, setViewListener() and request().

I have to take care only where the result isn't assigned to a typed target. Examples are a lookup chained straight into a method call, or one passed as an argument to an overloaded method. There inference might pick View, so a cast, or a typed local, has to stay. Every case in this method is a plain assignment, so none of that applies here.

The same treatment goes to the other activities with identical boilerplate: add bank card (including lookups on the inflated popup view and on list item rows), shared, image detail, invitation agent, forget password and probably others. View.findViewById is generic too, so the popview and item-view lookups work the same way. This isn't a behaviour change, so no new test is needed. A compile plus a smoke run of each screen should confirm that the views still bind and the listeners still fire.